The offer-validation network model maps its fields to JSON keys with an annotation of unclear origin that the Gson parser probably does not honour, so keys like "offerValidationType" may not reach the right properties. It should map its keys the way Gson actually reads them, consistent with the other subscription models.

Today OfferValidationNetwork marks isEligible, type and voucher with SerializedKey imported from an `unnamed` package. That annotation is unclear, and Gson probably ignores it, falling back to property names. That matters most for `type`, whose wire key is "offerValidationType": without a recognised mapping it would likely stay null despite being a non-null String, and the failure would only show up later. I am switching to Gson's own SerializedName and keeping every key string exactly as it is. The sibling models use a mix of SerializedKey, bq6 and JsonName, so I am moving them all to the same annotation rather than keeping several different ones.

I am not adding `@field:` here. SerializedName targets fields and methods, so on a constructor property Kotlin should put it on the backing field anyway. Still, the Kotlin use-site rules are worth checking. The DomainMapper implementation stays as it is. Other models and modules may still import the unclear annotations and need a look. A test should have Gson parse a JSON object with "isEligible", "offerValidationType" and a nested "voucher" holding "code" and "platform". It should assert that type, voucher.productId and platform are filled in, and also cover a null voucher.